Several management screens keep their launch arguments, such as grade body id, subject names, dates and enrolment method, in static fields. The method-selection screen is one of them. These values are shared across every instance and outlive the screen. When two copies are on the back stack, or a screen is opened from somewhere that skips launch(), one instance can end up showing or sending another's data. Each screen should instead take its arguments only from the Intent it was started with. Then every instance is independent and nothing stale carries over between launches.

Right now MyManagerMethodActivity declares mDateTime, mPareId, mBodyId, mParentSubjcetName and mMethodType as static. launch() writes them directly and also puts them in the Intent as extras. onCreate overwrites them from the extras, but only when the Intent has a "bodyId" extra. If the activity is started without that extra, it quietly reads whatever the most recent launch left behind. Because the fields are static, a second instance also overwrites the first one's values. Any code that reads them after onCreate then sees the newest launch, not its own.

The fix I want is to make these plain instance fields and have onCreate always fill them from getIntent(). Then launch() only builds the Intent and starts the activity. I'm dropping the hasExtra guard on purpose. With no static fallback left, a missing extra should produce the defaults, 0 or null, rather than a leftover value. getIntent() on a started activity is probably never null, so the null check can go as well. I'm not keeping the static writes "just in case", because that mixed design is exactly the problem. The extras already carry everything, and an activity recreated by the system rebuilds its state from the same Intent. The javadoc on launch() needs rewording, since it currently describes the static storage.

The same pattern exists in MyManagerSortActivity, MyGradedStudentActivity, MyManagerMethodApplyActivity and MyStudentSortActivity, so they change in the same way, comments included. Other screens may have it too and still need a look. A test should start two instances with different arguments and check that each keeps its own values. It should also start one without extras and check that it sees the defaults, not the previous launch's data.